The game detail screens (weapon detail and character detail) have a share button, but nothing in the tests checks what it hands to the share panel. This is J38 in the test plan. Sharing should give the post panel a picture of the share card at its laid-out size, not a 1x1 placeholder, and that card should include the attribute rows. A blank or tiny image would go unnoticed until a user shares it, so the existing detail tests should also cover sharing and fail if the image is the wrong size or is missing the stats.

The detail tests in GameDetailTest bind a role, open the weapon and character screens, and wait until the name text shows. They then call rowsShow to check that the attribute lists have the expected number of rows, 3 for the weapon and 6 for the character. Nothing presses ivShare, so nothing confirms that the share path captures the right view. The likely failure is a capture taken before layout, or of a view with no size, which gives a 1x1 bitmap. Every existing assertion would still pass in that case.

I want a small helper, sharesCard, that each test calls after rowsShow. It takes the share button, the card view and the rows view. It first clears the click filter through TestApp.clearClickFilter, because the earlier taps may still be inside the debounce window. Then it clicks share and idles the main looper for a short time so the dialog can post and show. I get the panel from ShadowDialog.getLatestDialog(), look up android.R.id.content, and cast its first child to PostManagerDialog to read its bitmap field. I should check that bitmap is reachable from the test. I'm reading the panel's own state rather than mocking the capture because the point is what the user actually receives.

The checks are these. The bitmap's width x height must equal the card's laid-out width x height; I compare them as one string so a failure shows both values. The rows view must sit inside the card, which I check by walking up its parents until I reach the card or run out of View parents. The rows must have a nonzero height, and the picture must be taller than the rows alone. That catches a card that was captured with its stats collapsed, or a capture of only a fragment of the card. Walking up the parents matters because the rows may be nested a few levels below the card.

The two screens hold their cards in different places. The weapon screen has shareWeaponLayout, whose root is the card and whose llRoleProperty holds the rows. The character screen keeps its card in the fragment, detail[0].binding.shareLayout, with contentLayout as the card and statsRow as the rows. The button is screen.binding.ivShare in both. The test needs the Bitmap, PostManagerDialog, ShadowDialog and Duration imports.